Changing the agent username from the settings screen can send the unenrollment request and write the "agentUsername" preference more than once. This happens when the settings state is modified concurrently, because the work runs inside the block that updates the state, and that block can be retried. A duplicate request to the server, or a duplicate preference write, should not depend on timing. The request and the save should happen exactly once per action, with the same success and error alerts as now.

Right now UnenrollSettings first shows the loading alert and clears the stale username error. Then, inside mutableSettingsState.update, it does the real work. It casts the repository to RaspRepositoryImpl and pulls the RaspClient out of the session with !!. It calls sendRaspRequest with PolicyParameter.NAME, throws if the call returns false, writes "agentUsername" to preferences, and returns the new state. The existing comment already says that update may run its lambda more than once when the state changes concurrently. Every retry therefore repeats a network request and a preference write. The block also reads viewModel.mutableSettingsState.value.usernameInput several times, so a retry or a concurrent edit could send one value and save another.

My fix takes the side effects out of the lambda. I read usernameInput once into a local and run the cast, the request and the preference write in a plain try/catch that gives back a boolean. I then call update with a pure lambda. On success it sets username to the captured input, and on failure it sets unsubscribeErrorAlertShown. Both paths turn off loadingAlertShow. Retrying that lambda is harmless. I considered a Mutex or a plain assignment to value instead. A mutex does not stop update from retrying, and assigning value directly could overwrite a concurrent change, so keeping update with a side-effect-free body is the smallest correct change.

Edge cases stay the same as before. A failed cast, a null session or client, a false return, or any exception ends in the error alert, and the preference is saved only after the request reports that it started. A test should show that sendRaspRequest and the preference edit each happen once. It should also check that the saved and displayed username match the value sent, and that loadingAlertShow ends false on both paths.